The share classes keep the host activity in a field named `ss`. That name says nothing about what the field holds, and it makes the ShareSDK and toast calls hard to read. QZoneActivity and its sibling share classes should give this host activity a clear, consistent name. Behaviour should not change.

QZoneActivity is built directly with a host BaseActivity. The constructor stores that activity in a package-private `Activity ss` field. The share method passes `ss` to ShareSDK.getPlatform for QZone and then sets a null listener. The name `ss` is unclear, and the constructor parameter shadows the field with the same cryptic name. The QQ, Wechat, WechatMoments and Sina classes follow the same pattern. TencentWeibo already uses `activity`, so renaming to `activity` makes them all match. The same pass also renames TencentWeibo's `qq` platform variable to `tencentWeibo`, because that variable is misleading there.

I keep the field's type and package-private access and change only the name, in the field, the parameter, the assignment and every use. That covers getPlatform here and the Toast calls in the other classes. Any code in the same package that reads `ss` directly probably needs a look. This is a pure rename, so a compile plus one share per platform is enough to confirm nothing shifted.